The device configuration class is still called DeviceConfig2. The trailing "2" tells readers nothing and makes them wonder whether some first version still exists. Every configuration fragment and the configurations activity use this name in their casts, return types and static calls. The class should carry a descriptive name that says what it is, and all of its users should move to that name so the code reads clearly. Behaviour must stay exactly the same.

In this settings fragment, DeviceConfig2 shows up in four places. It is imported. applyConfig casts the incoming ConfigData to it. The tag-name check in the validation path calls its static isShortEnough. getConfig uses it both as the declared return type and as the cast on viewModel.getConfigData().getValue(), whose object it then mutates in place. The fix is a pure rename to DeviceConfiguration. I'm changing each reference to the new name rather than adding a subclass or type alias, because an alias would keep the confusing name in circulation. The casts, the isAdded guard and the order of the setters all stay as they are.

Because getConfig overrides a BaseConfigFragment method with a covariant return type, every override has to change together: time setup, collect, upload, network and event settings, plus ConfigurationsActivity, where both the cast and the DeviceConfiguration.SIZE check that selects the file format need the new name. Comments that mention the old name, such as the one about picking the format by size, should be updated too. Any remaining references in the device package and in tests still need a grep. No test should need new assertions. The existing fragment and file-loading tests should compile and pass unchanged, which confirms the rename changed no behaviour.